Report request statuses are compared against bare integers (1, 2, 3) throughout the deserializer, command shell, client bean and report generator. The meaning has to be spelled out in comments, and the copies can drift. Status checks should read by name and share one definition.

Right now the convertor reads an int status and a UTF message from the stream. It switches on 1, 2 and 3 to call completedOk, completedWithWarning(message) or error(message). Any other value leaves the status the constructor set, and the message is ignored. The shell, ReportClientBean and GenerateReport test getStatus() against 1, and in some places also against 2. Each one needs a comment saying what the numbers mean. The cause is simply that the status codes have no names. I'll use named int constants on ReportRequest (COMPLETED_OK, COMPLETED_WITH_WARNING, ERROR) and not an enum. Switch case labels need compile-time constants, and the wire format stays a plain readInt, so an enum would force a conversion step and change the serialization contract.

The constants must keep the values 1, 2 and 3 exactly, or the wire format and the getStatus() callers break. The fall-through for unknown statuses stays as it is. Every caller changes together, and the remaining files probably need a look for more literal checks. A test should round-trip each status through the convertor and confirm that an unknown value leaves the constructor's default status.